The main screen's code is hard to read and partly misleading. Activity result codes and dialog button IDs are written as bare numbers such as -1 and 0. The update-check failure path passes an unexplained 1. Several variables have opaque or misleading names, for example an IntentFilter called "intent", a checkbox called "rdtype", and login buttons named after email and web. One comment says an empty error message shows the update dialog, when it actually shows the failure tip.

Please make this code say what it means, with no change in behaviour, so it can be maintained safely. Apply the same treatment to the same patterns in related screens.

MainActivity compares raw numbers in several places. In onActivityResult, request 1 is accepted with resultCode == -1, request 887 is handled when resultCode == 0, and request 33 starts initjpush and getPermission only when resultCode == -1. A comment explains that -1 is RESULT_OK. The dialog onClick switch has a case -1 for the confirm branch. getDataFail calls showLatestOrFailDialog(1) on an empty message, and its comment says this "shows the update dialog". The fail branch is what actually runs there, so the comment works against the code.

Fixing all of this should not change behaviour. On Android, RESULT_OK is -1, RESULT_CANCELED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Swapping in the framework names keeps every branch taken exactly as before, and the comment that only translated -1 can go. The case label still needs a compile-time constant, and BUTTON_POSITIVE is a static final int, so the switch compiles. For the update dialog, the code gives no name for the 1, so UpdateManager should expose a named fail type, DIALOG_TYPE_FAIL. I have to confirm its value is the same 1 that showLatestOrFailDialog treats as failure. If it is, getDataFail keeps calling the same path, and I rewrite its comment to say an empty message means a failed version check and shows the update-fail tip. I am not changing the "empty string means version check" convention itself, because that is a contract with the presenter.

The renames are purely local. In registerBroadCastReceiver, the IntentFilter named intent becomes filter, so it no longer reads like an Intent. In the privacy dialog, rdtype becomes agreementCheckBox to match its view ID, agreementCheckBox. In the navigation handler, intent1 becomes plain intent. In the login prompt, intent2 becomes intent. The login prompt buttons emilokbtn and weilokbtn are bound to ortherbtnemil and ortherbtnweb. One opens LoginActivity for result 1 and the other calls personcenterloginin. I name them for what they do, loginAccountBtn and loginLaterBtn, and leave the XML IDs alone so no layout has to change. Each new local name is scoped to its own block or anonymous class, so nothing shadows anything else.

I also tighten the "homeys" comment. The current wording only says push is not started from here. The clearer version says push starts only when the user accepts the privacy dialog or from onActivityResult. That matches the two initjpush call sites I know of: the accept button after commit(), and the request-33 RESULT_OK branch.

The same patterns exist in other screens. ByPostActivity switches on resultCode with case 0 for the 887 location retry, and that should become RESULT_CANCELED. In AptmtSchedulingRecycleAdapter, the field mywwek should become appointmentTimeTv, and its null-check comment and every assignment in bindHolderOptionDoctor2 must follow. The layout params rg11 and rg111 become cardParams and calendarParams, and intentj becomes intent. There is also a dsecedt field that probably needs the same treatment. Renaming the adapter fields means updating every reference, which the compiler will catch.

There is no new logic, so a test should pin down that nothing changed. Returning from login with RESULT_OK on request 1 still logs in. Cancelling the location settings screen on request 887 still restarts single location and registers the receiver, in both activities. Request 33 with RESULT_OK still starts push and asks for permissions, and any other result does not. An empty failure message still shows the failure variant of the update dialog, and any other message shows the network error toast. The positive button of the edit dialog must still hit the confirm branch.